The instrumented screen tests that launch MainActivity against the test server need WorkManager to be usable, and in the test environment App Startup's InitializationProvider does not set it up. Any screen that schedules background work can then fail or crash during tests. WorkManager has to be ready before each test's activity starts.

PruebaApp resets the test Servidor and declares a single createAndroidComposeRule<MainActivity> rule, so MainActivity launches straight away. Nothing prepares WorkManager. The comment I plan to add records that the InitializationProvider of App Startup does not run here. So once MainActivity, or a screen such as the profile screen with its new actions, reaches WorkManager, there is probably no configured instance. WorkManagerTestInitHelper.initializeTestWorkManager fixes that, but it has to run before the activity is created. Calling it in an @Before would be too late, because the compose rule launches the activity around the test body.

I'll add a small TestRule built from a Statement that initializes the test WorkManager with ApplicationProvider's context and then evaluates the base statement. I'll give it order = 0 and give the compose rule order = 1, so the initialization wraps the activity launch. I'm using a lambda TestRule rather than a separate class because it keeps everything inside the base class. The import for Rule replaces the fully qualified annotation. The check is that a test which opens a screen scheduling work runs without WorkManager initialization errors.